The ObjektDeatilFullRes interface resolves its SchemaType under a handle that no longer matches the compiled schema type system metadata. As a result, the interface fails to initialize and cannot be used. It needs to resolve correctly against the current type system again.

Right now, ObjektDeatilFullRes initializes its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" through the interface's class loader. It then resolves the handle "objektdeatilfullres97adtype". The interface's own comment says that a handle which does not match the loaded metadata leaves the interface unusable. The schema type system has moved on to different handle suffixes, so "97ad" is probably no longer present. The fix is to point at "objektdeatilfullrese048type" and keep the type system name as it is. I am not renaming the system, because every sibling interface still uses the same name.

This cannot be done for one file alone. Objekt, ArrayOfDateiRet, ArrayOfDecimal, JsonTest, Benutzer, LongDocument and the various Document interfaces all need their handles updated to the same metadata. Other generated interfaces probably do too, and those still need a look. A test should load every interface's type field against the packaged type system. It should also check that ObjektDeatilFullRes.type is non-null and that addNewObjektDetail works without an initialization error.